Many popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to stop and decode it. The intent, a fully transparent background that still lets the popup be dismissed, should read plainly and the same way everywhere.

In TrsyActivity, the picker popup is given `new ColorDrawable(0)` as its background, and then `setFocusable(true)` is called. The comment above it explains why: a non-null background lets the popup close on the back key or an outside touch on older platforms. The value 0 is ARGB fully transparent, so the behaviour is right, but nothing in the literal says so. Other popups in related activities and in WgyAdapter write the same thing as `0x00000000`.

I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is 0, so the drawable, the dismissal behaviour and the appearance stay exactly as they are. I prefer the named constant over a commented hex literal because it removes the two different spellings in one stroke. The same replacement has to be made at each similar popup setup, each with its own import. There is no behaviour to test beyond the popup still opening and closing as before.